The gift center list fragment calls its refresh layout, toast utility and profile navigation through single-letter method names such as w(), r(), v(), N, M and x. These names say nothing about what each call does, and they no longer match the APIs the rest of the module is moving to. The other screens in this module are being brought onto the readable library methods and the companion-extension style of starting activities. This fragment should follow the same pattern so that it compiles alongside them and stays readable. Its refresh, load-more, toast and avatar-tap behaviour must not change.

In the observer on giftViewModel.recordLiveData, the fragment branches on the triple. If first (a refresh) is set, it ends the refresh with w(), shows the empty layout by default and, on failure, toasts "获取数据失败" via ToastUtils.x. Otherwise it ends the load-more with r(). When records come back it advances currentPageNumber and appends them. When the result is empty or the request failed it calls v(), which must be the "no more data" signal. The listeners are registered through N and M, and a tap on ivAvatar calls PersonalDetailActivity.toPersonalDetailActivity(requireContext(), uid).

None of these names explain themselves, and the neighbouring files are moving to the readable API. PersonalDynamicFragment already uses setOnLoadMoreListener where it used M, and the activity companions now expose Context extensions like toReportActivity and toShareDynamicActivity. So I map each call by its role. w becomes finishRefresh, r becomes finishLoadMore and v becomes finishLoadMoreWithNoMoreData. N becomes setOnRefreshListener, because its body resets the page to 1 and requests with true. M becomes setOnLoadMoreListener, because it requests with false. ToastUtils.x becomes showShort. For navigation I import PersonalDetailActivity.Companion.toPersonalDetailActivity and call it on requireContext(). The other option would be to keep the qualified static-style call, but that would not match how PersonalDetailActivity's siblings are now invoked, and it probably would not resolve once the companion function is an extension.

The mapping must not change the control flow. The failure path on load-more still marks no more data, just as v() did before. The page number still advances only when records arrive, and the refresh branch still resets the page through the refresh listener. The empty-view default stays in place. I need to check that the companion in PersonalDetailActivity really declares toPersonalDetailActivity as a Context extension taking the uid string. I also need to confirm that the refresh layout type provides the named methods; it is probably the SmartRefreshLayout API.

A test should drive recordLiveData with each combination of the triple. For a refresh it should check that the refresh finishes, and on failure that the toast appears. For a load-more it should check that a non-empty result appends data and bumps the page, and that an empty or failed result ends in the no-more-data state. A further check should confirm that tapping the avatar starts the detail screen with the right uid.